Table setup across many dialogs and views calls setAutoResizeMode and setSelectionMode with a bare 0, so readers have to trust a nearby comment to know what that means. Use the named Swing constants instead, with behaviour unchanged, so the intent is visible right in the call.

In this properties dialog, propertyTable gets preferred widths for its columns (column 1 is set to 400) and then setAutoResizeMode(0). The comment explains that 0 means auto-resize is off, so the widths hold and the table scrolls sideways. The number only works because it happens to match JTable.AUTO_RESIZE_OFF, which is 0. Writing the constant keeps the behaviour identical and makes the comment confirm the code rather than decode it. I need to import javax.swing.JTable, since nothing in this file imports it yet.

The same literal appears for setAutoResizeMode in MobilePackSyncDialog, InviteUsersDialog, PrintStatusDialog, TableDialog, CrossProbeDialog and others. The tables come from a wrapper library (CTable, GUIFactory), so I should check that its methods really pass the value through to the Swing meaning. The selectionMode 0 calls become ListSelectionModel.SINGLE_SELECTION, which is also 0. No new test is needed. The existing behaviour, fixed widths with horizontal scrolling, should stay the same.